Activities built on the view-binding base classes cast the result of getBinding() to their own binding type every time they touch a view, for example ((ActivityMovieFoldersBinding) getBinding()).recyclerView. The casts repeat across the movie folders screen and several sibling activities (TV sync, video list, danmaku and content-filter push). They clutter the code and hide the view access itself. They also suggest the base accessor is not typed. Each activity should reach its views through the typed binding directly, with no casts, and behave exactly as it does now.

In MovieFoldersActivity, every view access goes through a cast of getBinding() to ActivityMovieFoldersBinding. This covers attaching folderAdapter and GlideScrollPauser to recyclerView in init(), falling back to menuAnchor when the title bar has no right view, and the whole body of updateEmptyState. That method toggles emptyView and recyclerView and picks the emptyTitle and emptyHint text from the hidden-folder count, storage permission and custom folders. The class already extends BaseVbActivity parameterised with its binding type, so the cast carries no information the compiler lacks.

The cause is probably that getBinding() in the base class is, or was, declared to return a raw or erased type instead of the generic parameter. The other activities that change with this one show the same pattern under BaseVbActivity and BaseTvRemoteActivity. I need to check that getBinding() in BaseVbActivity, and wherever BaseTvRemoteActivity gets it, returns the type parameter. If it does not yet, that accessor is the one place to fix. Once it returns the typed binding, every call site can drop its cast together. That is better than caching a typed local field in each activity, which would copy state the base already holds and could drift out of sync with it.

Behaviour should not change. The same fields are read in the same order. The visibility rule stays the same: emptyView is VISIBLE when the list is empty and GONE otherwise, and recyclerView is INVISIBLE when empty and VISIBLE otherwise. The three message branches keep their exact strings. The menuAnchor fallback still runs only when getRightView() returns null. I am only touching expressions, not control flow. Removing the cast also removes a theoretical ClassCastException path, but the generic bound already guarantees the type, so nothing real changes there.

Beyond this file, the same edit goes into TvSyncActivity, VideoListActivity, DanmakuApiPushActivity, ContentFilterPushActivity and any other subclass that still casts. Leaving some casts behind would compile fine but would keep the inconsistency. It is worth searching the project for the remaining "Binding) getBinding()" pattern. I should also confirm that any subclass overriding getBinding() keeps a return type compatible with the generic one.

Tests have little new to pin down, because this is a compile-time cleanup. The main check is that the project builds with no unchecked-cast warnings at these sites. A simple UI check of updateEmptyState would still guard against slips: with hidden folders present, the title is "列表为空" and the hint names the count. With permission missing and no custom folders, the hint mentions granting storage permission. Otherwise, only the add-folder hint appears.